The tab indicator misbehaves in two ways. If code selects a tab before the view has been drawn for the first time, for example right after it is created, the choice is lost: the first draw always puts the cursor on the middle (heart) tab. Also, after an animated slide, the heart or footprint tab is sometimes not highlighted, because the cursor stops a fraction of a pixel away from the tab's position. A tab chosen early should appear selected on the first draw, and animated slides should reliably highlight whichever tab they end on.

Today onDraw uses cursorX == -1 as its sign that the positions are not computed yet. On that first draw it sets cursorX to half the width, which is heartX, and derives speedX, footprintX and cursorWidth from the width. slideToCur animates cursorX toward a destination, and onDraw picks the highlighted tab from cursorX. Speed is selected when cursorX is at most speedX + 2. Heart and footprint are selected only when cursorX equals heartX or footprintX exactly.

There are two causes. First, if slideToCur runs before the first draw, it works from values that are not set yet: cursorX is still the -1 marker and the tab positions are not computed. Whatever it sets is then overwritten by the first onDraw, which centres the cursor. So an early selection is lost. Second, the exact float comparisons are fragile. The value the animation ends on can differ from heartX or footprintX by rounding, and then neither branch matches and the tab is not highlighted.

For the first problem I am moving the "not laid out" marker from cursorX to cursorWidth. That frees cursorX to carry a second signal. When cursorWidth is still -1, slideToCur does not animate. It rejects an index outside -1 to 1, stores the index in selectedIndex, sets cursorX to 0 (anything other than -1) to mark that a choice was made, notifies clickListener, and invalidates. On the first draw, onDraw notes whether cursorX differs from -1, computes the positions, and if so puts the cursor straight onto speedX, heartX or footprintX for the stored index. I prefer this to queuing the request until after layout, because it keeps the state in the fields the view already has.

This only works if cursorWidth starts at -1 and cursorX still starts at -1, so I need to check those declarations. I also need to confirm that selectedIndex is a field of this class and that the normal animated path updates it the same way. Otherwise the early path and the animated path would disagree. The early call fires itemClick right away, as the animated path probably does at some point; whether the timing matches needs a look.

For the second problem I am replacing the exact comparisons with a check that cursorX is within 2 px of heartX or footprintX. That mirrors the tolerance the speed branch already uses. The tabs are far apart (about 100 px on a 360 px view), so a 2 px window cannot match two tabs at once. A test should call slideToCur(1) before the first layout and check that the first draw puts the cursor at footprintX. It should also check that an out-of-range index before layout changes nothing. Finally, it should check that a cursor ending a pixel off heartX or footprintX still highlights that tab.